When an overlay is moved, resized or rotated and the change is accepted, its stored bounding box (minX, minY, maxX, maxY) still reflects the old centre instead of the new one. Hit-testing and clipping that rely on these bounds then act on a stale position. The bounds should always match the overlay's current centre after an accepted update.

In the accepted branch (inH && inV), the method sets minX, minY, maxX and maxY from this.centerX and this.centerY plus or minus scaleW and scaleH. Only after that does it apply the change: mode 1 keeps the scale, mode 2 keeps the centre, and any other value applies both. So for every mode except 2, the bounds are computed around the centre as it was before the call. Moving the four bound assignments to after the centre and scale updates makes them use the new centre. This is less work than recomputing from the incoming parameters in each branch. The angle handling and the snap-to-zero check below stay as they are, and the rejected path still leaves everything unchanged.

scaleW and scaleH are locals computed earlier in the method. I still need to check what they are derived from, because in mode 1 the scale is kept and the half-extents may then not match this.scaleX and this.scaleY. A test should translate an overlay in both-applied mode and in mode 1, then assert that the bounds are centred on the new centre. It should also check that mode 2 leaves the centre unchanged, and that a rejected update leaves the bounds unchanged.